The settings provider class and a few UI classes are full of magic numbers where Android framework constants belong. Version checks compare against bare API levels such as 23 and 21. The write-settings permission screen is opened with a hard-coded action string, and the intent carries the new-task flag as the raw integer 268435456. A reader has to look these up to know what they mean, and typos go unnoticed. The wanted outcome is that the code refers to the platform's named constants, with no change in behaviour, so the version gates and the permission intent can be read at a glance.

Today the four write helpers, putPersonalizationProviderSettingsFloat, Integer, Long and String, each gate on Build.VERSION.SDK_INT >= 23. On that level or above they check Settings.System.canWrite on the application context. If the app may write, they call the matching Settings.System put method. If not, they fall back to grantWriteSettingsPermission, which returns false. Below 23 they write directly. grantWriteSettingsPermission builds an intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS", sets a package: URI for the calling app, adds flag 268435456 and starts the activity.

The problem is readability, not logic. 23 is Marshmallow, which is when runtime write-settings consent and canWrite arrived. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is needed because the context passed in may not be an Activity. None of this is visible in the code as written. The fix is to use Build.VERSION_CODES.M, Settings.ACTION_MANAGE_WRITE_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour are identical. Lint and the IDE also understand VERSION_CODES.M as an API guard around canWrite, which the bare 23 achieves less clearly to a human reader.

I could also fold the four near-identical ternaries into one shared helper. That is tempting, but it changes structure, and the goal here is a pure constant substitution that is trivially reviewable. I keep the expressions exactly as they are and only swap the literals. The comparison stays >=, so devices on exactly API 23 still take the canWrite branch. The fallback still returns false after launching the settings screen, as the method's comment describes. Settings and Build are probably already imported here, since Settings.System and Build.VERSION are used. Intent is already used too, so no new imports should be needed, though I'll confirm at compile time.

The same cleanup applies elsewhere. BaseAppCompatActivity gates its status-bar colour darkening on 21, which becomes Build.VERSION_CODES.LOLLIPOP. SwitchPreference gates setThumbTintList and setTrackTintList on 23, which becomes M. Other files probably carry similar literals, so I'll grep for SDK_INT comparisons against numbers and for raw flag integers, and convert them consistently.

There is no behaviour to change, so tests should pin down the old behaviour. On an emulator at API 23+, a put helper without write permission should return false and launch an intent whose action equals Settings.ACTION_MANAGE_WRITE_SETTINGS. That intent should have the package URI and the FLAG_ACTIVITY_NEW_TASK bit set. With permission granted, the value should be written and the helper should return true. Below 23 the helper should write directly. A Robolectric check at SDK 22 and 23 would cover both branches cheaply.